If the registration form is submitted before the server list has been read, it leaves the session half-open. The login that follows never connects, because the session believes it is already connected. An early registration attempt should fail cleanly, so that a later login connects and sends its handshake and login message normally.

In Session's connect method, the guard returns early when isConnected is already set. After that guard, the method sets generation, isConnected and isConnecting. Only then does it build x6ServerIdentity from host.toLowerCase(). When no server has been chosen yet, DataCenter's ipServer is probably null, so host is null and that call throws. By the time it throws, isConnected is already true, but the send thread and the connector never start. Every later connect then hits the early return and waits on a connection that will never come. The fix is to compute the identity before any state is touched. A null host then throws while the session is still closed, and the next connect starts afresh. I prefer this to adding a separate null check, because it keeps the failure where it already happens and only changes what state is left behind. I'll leave the generation bump where it is, after the new line.

The test clears ipServer and submits the form. It then joins any thread named "RegistrationConnect", which is presumably the thread the form connects on. After that it restores the host and calls MessageDispatcher.login. The loopback server must then accept a connection and read -113 followed by the LOGIN command, which shows the session reconnected from scratch.